Store lists that have another page of results, such as the topic list, never fetch it. When such a page loads, its footer is put into an unavailable state, so reaching the last row does nothing and the user only ever sees the first page. The footer should instead act as a normal "load more" footer on pages that have a next page, so the next page is fetched when the user reaches the end. After a load finishes, or on a page with nothing more, the list must not keep firing loads on its own. It should only load again once the user actually scrolls.

Today `showFooterNewerVersion` hands `showFooterState` the `STATE_UNAVAILABLE` state. `onScroll` starts a load only when the footer is in `STATE_NORMAL` or `STATE_READY`, and only if `mIsAutoLoadMoreInLastItem` and `mEnablePullLoad` are set, no load is running and the last row is visible. So a page that reports a newer version, meaning it has a next page, shuts off loading exactly when it should allow it. The fix for that is for `showFooterNewerVersion` to put the footer in `STATE_NORMAL` instead. For the appended page to appear, the page side also has to cooperate: the topic list page needs to carry the next page's stamp over in `copyDataFrom`, and `NativeServerPage` needs an `addMore` that appends the other page's cards and card map. Those pieces probably need a closer look alongside this one.

Making the footer normal opens a loop, though. `onScroll` is not only a response to the user. It probably also fires on layout after the adapter changes, and if the last row is still in view, `stopLoadMore` would be followed straight away by another load, and so on. Rather than inspecting scroll state inside `onScroll`, I'll keep a flag that `stopLoadMore` raises unconditionally, even when no load was running, and that `onScrollStateChanged` clears on any non-idle state. The guard in `onScroll` then also requires the flag to be down. `showFooterState` clears it too, so a freshly shown footer, including the newer-version one, is free to start the next load immediately. The flag only holds back repeats after a load has been stopped.

Tests should pin down three things. First, a page with a next page loads it when its footer is reached, and the new cards appear. Second, after `stopLoadMore`, `onScroll` with the last row visible starts no load until a non-idle scroll state arrives. Third, store pages opened the way a user opens them still show the server's items.